The widget builder calls use several different names for the same steps: sizing, text alignment, touch handling and finishing. This makes popups hard to read and keep consistent. Every screen, including the Add Friend popup's add button, should use one shared vocabulary. Each button should look and behave as it does now.

In AddFriendPopup, the addButton field wraps a FadingTextButton built on menu_button_common_tPATCH. It sets text key 92 and aligns to background2 at CENTER_BOTTOM with offsets 0 and 30. It then calls boxSize(250, 0) and touchable(), attaches the BTN_SOUND capture listener, and finishes with done(). Other screens spell the same steps differently: withTextKey/text, withAlign/textAlign, alignTo/align, build/done, and touchable, clickable or pack for an interactive control. Because the names drift, the same button looks different in each file. The builder is being settled on size for dimensions and bounce for tappable controls, so this call site has to follow.

I keep every argument the same: the 250 by 0 size, the alignment, text key 92 and the click sound. I only switch to size and bounce. Once the old names leave the builder, this file probably would not compile without the update, so I will search for any remaining boxSize or touchable uses. A check should confirm three things: the add button is still 250 wide and sits at the same spot, it still plays the click sound, and it still responds to taps.